The shared loading/success/failure wrapper that our repositories and paging sources return is called DiningState. That name ties a general-purpose result type to one feature domain. It now carries sign-in, password reset, terms of use, form submission, attachment uploads, assignments and paging, so the name confuses anyone reading auth or upload code. It should get a neutral name that says what it is: the state of an asynchronous result. Every repository and consumer should move to that name together. Behaviour must stay exactly the same: the same states, messages and codes, emitted in the same order.

Today AuthRepository imports common.DiningState and uses it everywhere a result is reported. termsOfUseState is a MutableLiveData of a nullable DiningState<Any>. login returns a Flow<DiningState<LoginResult>> that emits Loading and then either Success with the result or a Failure with no message. The private request helper wraps a suspend call: it emits Loading, then Success(true) or Failure(message = e.message). resetPassword and acceptTermsOfUse both go through that helper. None of this has anything to do with dining, and the same type also flows through FormsRepository, AttachmentsRepository, AssignmentsRepository and BasePagedSource.

The fix is a pure rename of the type to ResultState, keeping its members Loading, Success, Failure and Error. I could add a typealias DiningState = ResultState for a softer migration. That would leave two names for one thing and let the old name keep spreading. Since every user is in this project, I rename in one pass instead. In this file that means the import, the LiveData type, the login and request flow types, and each constructor call. The arguments stay the same: Failure with a message, and Failure with no message for a refused login.

Other files need the same edit in the same change, or the build breaks. FormsRepository uses ResultState.Error for submitForm, so Error has to survive the rename as its own subtype. BasePagedSource checks `it !is Loading`, reads `state.data` and casts `as? Error` to pull out a message. AttachmentsRepository passes both message and code to Failure. The class itself in the common package also has to be renamed; that file is probably elsewhere in the set. I still need to grep for leftover references in view models, fragments and tests, including code that observes termsOfUseState. The comment there says a Failure with code -1 means the terms were declined, and whatever sets that code must keep compiling.

Tests should pin the emission order, since the rename must leave it unchanged. login should emit Loading, then Success carrying the result or a message-less Failure. request should emit Loading, then Success(true) or Failure carrying the exception message. BasePagedSource should still skip Loading and post Failure when the load fails. Existing tests that name the old type just need the new import. Any assertion on messages or codes must pass untouched.